Several views set their background colours with raw integer literals, such as a bare 0 for transparent in the notice dialog's web view or 0xFF000000 for black. These are hard to read at a glance. They should use the named Android colour constants, and on-screen behaviour must stay exactly the same.

In NoticeDialog, the page-finished callback of the web view client calls webView.setBackgroundColor(0) so the dialog's own background shows behind the page. Zero is the ARGB value for fully transparent, but a reader has to know that to see the intent, and it looks like it could be an accident. I want to swap it for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The same kind of cleanup applies elsewhere, for example ShortVideoFragment's 0xFF000000 becoming Color.BLACK. Other files may still hold raw colour literals that need a look.

I am choosing the framework constants rather than colour resources, because resources would add lookups and files for values that never change. Since the values are identical, nothing visible should change. A check only needs to confirm that the notice page still renders over the dialog background and that the image-width script after load still runs.